The dialog ad view has fallen out of step with its base classes. AdView now sits on a different base view that holds the ad info, the click-view list and the layout holder itself, and the layout helper comes from a different package. As a result the dialog view no longer builds against them. The dialog also picks its width and centring from the ad's type when it should use how the ad is meant to be shown. The dialog view should build again, share the base view's state, and size and centre itself according to the ad's display style.

DialogAdView reads several string parameters from `adEvent` and then builds a `FrameLayout.LayoutParams`. Unless the value it checks matches one of two decoded strings, it uses MATCH_PARENT width with WRAP_CONTENT height. Otherwise it uses WRAP_CONTENT on both axes. Further down, a second check against two other decoded strings decides whether the height becomes WRAP_CONTENT with `Gravity.CENTER`. Both checks call `adEvent.getType()`. That value describes what the ad is, not how it should be displayed. So a dialog can get full-width params when its display style calls for a compact, centred box. I switch both checks to `getShowType()`. The debug log just before the second check keeps printing `getType()`, which still gives useful context.

The other half is the move of the base hierarchy. AdView now extends `ads.banner.core.nativead.view.StringDecoder`. That class exposes `adEvent` as an `AdInfo` (aliased to `TAG_NAME`), `clickViews` as an alias of `charType`, and `TYPE_LIST` as a `LayoutTemplate.Holder`. The old `app.ads.ui.view.AdLayouts.LayoutHelper` import has to become `ads.sdk.ui.view.layout.LayoutHelper`.

I could keep a private `layoutHelper` field, but I assign the new helper to the inherited `TYPE_LIST` instead. The base class probably reads that holder, so a private copy would drift from what it sees. For that assignment to compile, `LayoutHelper` has to be assignable to `LayoutTemplate.Holder`, which I still need to confirm. The same goes for `AdInfo` in `app.ui.preview.model`: I need to confirm it actually offers `getShowType()`.

There is one edge case. If `getShowType()` can return null for some ads, `equalsIgnoreCase` on it throws. `getType()` had the same exposure, but the new field may be filled less reliably, so I want to check where it is set.

A test should inflate the dialog for each show-type value and check the resulting width, height and gravity. It should include a value whose type and show type disagree, so a regression back to the type check is caught. It should also check that `contentLayout` lands in `clickViews` and that this is the same list the base class holds, and that `TYPE_LIST` is non-null after setup.